Two problems in the process screen. Tapping the background-image tab highlights the wrong tool tab, because it selects the same index another tab uses. Resolving a gallery image path can also crash or leak when the content provider returns no data column or an empty result. Both should behave correctly.

The bgImageTab click handler sets selectedTab to 1 and calls selectToolTab(1) before showing bgSheet. That index probably belongs to a different tool, so the wrong tab is marked as active. I'm changing both to 5 so the background-image tab gets its own index. I still need to check that selectToolTab handles 5 and that nothing else already uses that value.

The path lookup queries MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow, which throws if the provider lacks that column. It also ignores what moveToFirst returns, so getString can run on an empty cursor. If either call throws, close is never reached. I'll switch to getColumnIndex, return null when the index is negative or moveToFirst fails, and close the cursor in a finally block so every path releases it. A null cursor still returns null as before. Tests should cover an empty cursor and a missing column, both returning null without throwing. They should also check that the background tab's selected index is 5.